The audio player activity compiles with a pile of lint and compiler warnings that bury anything useful. Nearly every view lookup carries an explicit cast the current SDK no longer needs. Background task calls wrap single arguments in hand-built arrays. There is an unused import, a branch that reads a field into a local and never uses it, and a bare -1 passed where the framework has a named constant. I want the file warning-clean and easier to read, with no change in behaviour, so real problems stand out in future builds.

The activity finds almost every view through findViewById and casts the result: ImageButton for play, pause, prev, next, shuffle and repeat, TextView for the title and time labels, SeekBar, RecyclerView, ViewStub, LinearLayout for the ad container and the inflated controls, and ScrollView inside the track info dialog. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them and they make each line noisier than it needs to be. I am dropping the casts and leaving the declared types alone. Where a variable is declared as ImageView but the view is an ImageButton, as with iconView and controlView, inference still works because ImageButton is a subclass.

A mismatched layout still fails the same way after this. The cast simply happens at the inferred type instead of an explicit one, so a wrong widget type in a layout still throws ClassCastException at the same place. Null checks stay exactly where they are.

The metadata tasks are started with execute(new String[]{item.uri}) and execute(new AssetFileDescriptor[]{getAssets().openFd(path)}). execute takes varargs, so passing the single element directly builds the same one-element array. Once the explicit AssetFileDescriptor array is gone, nothing else in the file seems to use that type, which leaves its import unused. I will remove it and confirm the build still resolves openFd's return type without it, which it should, since the file no longer names that type. In the playlist code, adapter.getItem(index) is cast to AudioItem. I expect PlaylistAdapter.getItem to already return AudioItem, which would make the cast pointless, but I need to check its signature before dropping it.

Two smaller items. In the background task's result logic there is an else-if on activity.playlist != null whose body only assigns activity.cacheService to a local svc that is never read. Evaluating the condition and reading the field has no side effect, so removing the whole branch changes nothing. updateFlag is decided by the earlier branch either way. In onCreate, controlsStub.setInflatedId(-1) uses a magic number. View.NO_ID has that same value and says what it means: the inflated root keeps the id from its own layout. That matters because a later lookup uses findViewById(R.id.music_controls) as a LinearLayout to set the swatch background. I am updating the comment to match.

Other classes probably use the same casting style: the sibling audio activity, the web activities, PlaylistAdapter's ViewHolder, the base MivorioActivity's toolbar lookup, and a getParcelable result. I want to clean those in the same pass so the warnings don't just move elsewhere. Any spot where findViewById is passed straight as a method argument needs a look, since inference there depends on the parameter type rather than a local declaration.

Nothing here should change behaviour, so the check is mostly a clean compile with these warnings gone, plus a quick run of the player. The controls should inflate and still be found under music_controls, and they should take the swatch background. Play, pause and seek should toggle and reset as before. Track info should load for stream, asset and remote items. If there is any instrumented test around the controls layout, the thing to pin down is that the inflated controls keep their own id.